The view binding for CMSLandingActivity looks up its views through `R.Ids`. The standard Android resource class exposes view identifiers as `R.id`. Sibling bindings such as the billers landing, generic search and SETU screens have the same problem, and some of them use other odd names like `R.j`. The bindings should resolve every view against the project's real id resource class. That way the search view, billers list, no-results layout, toolbar, status-enquiry icon, header text and back button all bind correctly when the screen is created.

Today the CMSLandingActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` seven times, and each call passes an identifier from `R.Ids`: search_view, rv_billers, no_res_found_screen, toolbar, iv_status_enq, toolbar_header and btn_back. Each call casts the view to the expected type and assigns it to the matching field on the target. It throws, naming the field, if the view is missing or has the wrong type. The trouble is the namespace. Android generates view ids under `R.id`, so `R.Ids` probably does not resolve against the real resource class. The whole binding then fails to compile, or at least points somewhere unexpected.

The fix is to point every lookup at `R.id` and leave everything else alone. The resource names, field names, description strings and target types stay exactly as they are, so the error messages and the fields being set do not change. I could add an alias class called `Ids`, or wrap the constants, but that would hide the inconsistency rather than remove it. Several other bindings in the project need the same correction, including BillersLandingActivity, GenericSearchActivity, the SETU activities and MultiBankAccountInfoFragment. A plain rename keeps all of them uniform.

I still need to confirm that each resource name, such as no_res_found_screen and iv_status_enq, actually exists under `R.id` in the layout this activity inflates. I also need to search for any remaining `R.Ids` or `R.j` references elsewhere. The unbind path probably needs no change. A test should inflate the CMS landing layout, create the binding, and check that all seven fields are non-null and of the declared types.